On the home/menu section screen, the native ads for the video and photo gallery cards are requested again every time a video or photo card view holder is created. Scrolling back and forth therefore keeps firing new ad requests and keeps inserting extra ad rows into the same card's list. Separately, when an ad loads for a card whose news list is missing or has fewer than three items, the app crashes. Each card type should get its ad requested only once per adapter, and a short or missing list should simply get no ad instead of crashing.

Right now onCreateViewHolder calls adRequestForGivenNewsType(viewType) whenever it builds a VideoPhotoLayoutHolder for a video or photo gallery card. RecyclerView creates holders more than once: after recycling, on layout changes, and after notifyDataSetChanged. Each creation scans homeArrayList for the first "videos" or "photoGallery" entry and calls addGoogelNativeAdToHomeCustomModel on it. When the ad loads, the callback builds an ad CommonNewsModel, inserts it at index 3 of that model's getArrListCommonNewsModel(), and calls notifyDataSetChanged. That notify can lead to new holders, which leads to new requests, so ads keep piling into the same list.

The comment next to the call already says the request is per holder creation and not per bind, and that is exactly the problem. I'll keep the call where it is, but guard the request inside adRequestForGivenNewsType with two boolean fields on the adapter, videoAdRequested and photoAdRequested. I set each flag just before the first request for its type. I'm not moving the request into the constructor or onBindViewHolder. The holder-creation hook is the natural point where we know the card is on screen, and binding happens even more often. Per-type flags are enough because the method only ever targets the first matching model of each type.

About flag placement: I set the flag inside the loop, only after a matching model is found. If the list has no video entry yet, the request is not spent and a later call can still succeed. In the video branch the method returns on the first match, so the guard returns too. In the photo branch the loop uses break, so the guard breaks. The flags never reset. Since the adapter instance is tied to one homeArrayList, once per adapter lifetime is the intended behaviour. If the data is replaced wholesale elsewhere, that caller probably builds a new adapter, but that is worth a look.

The second problem is the insertion itself. ArrayList.add(3, x) throws when the list has fewer than three elements, and the call fails outright on null. The existing comment states that precondition but nothing enforces it. I'll check for non-null and a size of at least 3 in both the app-install and content ad callbacks, and skip the insert otherwise. Size exactly 3 is valid and appends at the end. I'll leave notifyDataSetChanged unconditional. It is harmless, and keeping the call keeps the change small. I'll also update the comment in onCreateViewHolder to say the request is made once per card type.

Tests should cover several cases. First, creating several video holders should trigger only one native video ad request, and the same for photo gallery. Second, when no matching model exists yet, a later call should still issue the request. Third, an ad callback on a list of 0, 2, or null items should leave the list unchanged without throwing. Fourth, a list of 5 items should put the ad at position 3 with a final size of 6.